The in-app update helper calls the update library through single-letter methods such as c(), b(), d(), r(), m() and a(). Nobody can tell from reading it which call fetches the update info, which reads install status and which registers or completes anything. These calls probably do not match the library's documented API either, so the helper is hard to check and may not build against it. The helper should use the library's documented calls, with flexible and immediate updates, the resume handling and the listener cleanup all behaving exactly as they do now.

The helper works from the lifecycle. On ON_CREATE it creates appUpdateManager and fetches the update-info task. It sets up an InstallStateUpdatedListener that finishes the update when the install status is 11 (downloaded). For type 1 it checks for availability 2, checks that update type 0 is allowed, registers the listener and starts the flexible flow. For type 2 it checks for availability 2 and update type 1. On resume it fetches the info again. If the install status is 11 it completes the update and unregisters. If type is 2 and availability is 3, it restarts the immediate flow. popupSnackbarForCompleteUpdateAndUnregister completes the update and detaches the listener. unregisterInstallStateUpdListener only touches the listener when the manager is non-null.

All of that logic is fine. The trouble is that every library call uses a name whose meaning is unclear. The same letter also means different things on different receivers. d() on the manager registers the listener, but d() on InstallState reads the install status. b() on the task adds a success listener, but b() on the manager unregisters. Install status is m() on AppUpdateInfo but d() on InstallState. So I have to map each call by its receiver and its position in the flow. The documented names are getAppUpdateInfo, installStatus, updateAvailability, addOnSuccessListener, registerListener, unregisterListener and completeUpdate. In Kotlin the first one reads as the appUpdateInfo property.

The comments beside the numeric literals already name the library constants (DOWNLOADED, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS). Switching to those constants is tempting, but I leave the literals 11, 2, 3, 0 and 1 as they are. That keeps this change a pure one-for-one rename, easy to check against the current behaviour. The comment warning that the 0 and 1 given to isUpdateTypeAllowed follow the library's numbering rather than the helper's type values stays true. A move to named constants can come separately.

Some things stay untouched: the null-safe calls before ON_CREATE, the !! in popupSnackbarForCompleteUpdateAndUnregister, and the null guard that keeps the lateinit listener from being read early. The cast of the info call to Task<AppUpdateInfo> stays. I should still check that the imported Task type is the one the documented appUpdateInfo returns, or the cast could fail at runtime. startAppUpdateFlexible, the immediate-flow starter and the resume restart probably call the library too. I still need to look at those bodies and rename any unclear calls there the same way. Otherwise the file would mix both styles.

Edge cases mostly come down to getting the mapping right. If I swap registerListener and unregisterListener, the flexible flow never sees the downloaded state. The listener would stay attached or never be attached, and nothing would fail loudly. The same goes for mixing up installStatus and updateAvailability on resume. A downloaded flexible update would then never complete, or an immediate update would restart at the wrong time.

A test should use a fake manager that hands back info with chosen availability, install status and allowed types. It should pin down four things. The flexible path registers the listener and starts only when availability is 2 and type 0 is allowed. An install state of 11 leads to completeUpdate and then unregisterListener. On resume, type 2 with availability 3 restarts the immediate flow, while type 1 does not. Calling unregisterInstallStateUpdListener before ON_CREATE does nothing.